The video detail tests stop short of two user flows. Nothing checks that when a video finishes, the end-of-video panel appears and its "restart" action hides the panel and starts playback again. Nothing checks that backing out of the third-party payment app (the app answers "取消支付") leaves the bean order marked "未支付" and the account's bean balance at "0". Both flows are easy to break without anyone noticing. I want tests that cover them against the local test backend.

The existing tests in this class open a video with open(...), play it through watch(...), and assert on the pay-to-watch overlay. I can reuse that for the replay case. I log in a fresh account, open video "2001", and watch to 69. Then I call onAutoCompletion on the MyJZVideoPlayerStandard directly. That is probably the callback the end panel listens for, and calling it avoids waiting for the decoder to run out. The panel ll_viewvideoend should be shown. After tapping tv_restart it should be hidden. Playback restarting is asynchronous, so I use Jobs.waitUntil and accept either a STARTED shadow media player or the player in CURRENT_STATE_PREPARING. Requiring only one of them would probably be flaky depending on timing.

For the bean purchase I build MyBeanActivity with Robolectric and find its RecyclerView. I wait until the "300豆" package has loaded, then walk up from the text view to the direct child of the list. The click listener probably sits on the row, not on the label. Then I confirm the CommonDialog with txt_sure, pick ll_ali in PaymentDialog, and wait for the "取消支付" toast. That toast is the only outcome the test environment gives me.

The assertions go straight to the server, not through the UI. A list screen could hide a wrong status, and querying the backend cannot. I call Recharge.getOrders with the current access token and offset 0 and expect "未支付" in the response. I also expect the user's "bean" field to still read "0". The test needs Map, HashMap, and assertEquals available in this file, and that still needs a look.